Several Robolectric test classes each copy the same steps to reach the main screen: write the device's ANDROID_ID, start the splash, wait for it to finish its sync, and check that it opened the main activity. These copies have drifted. Some wait for any started activity, and some skip the check. I want one shared path so every test syncs the same way and fails clearly if the splash does not reach the main screen.

Right now ProductsTest's private sync(boolean) gives paid time and sets the member flag. It then writes Settings.Secure.ANDROID_ID to TestHost.IMEI and builds ActivitySplash. It idles up to 10000 ms for TestHost.nextStarted() to return an intent and asserts that the intent targets ActivityMain. LearnTest repeats this. MainTest polls specifically for ActivityMain. ProfileTest only waits for any next activity. ExamsTest writes the id in setUp and runs its own started(...) helper. The device id is a host concern, so I'll set it in TestHost.start(), where permissions are already granted. The splash-to-main run then becomes a single TestHost.syncToMain() that keeps the strict form: idle until something starts, then assert it is ActivityMain.

In this file, sync shrinks to the store calls plus syncToMain(). The Settings and ActivityMain imports become unused and go. Every other caller changes the same way.

Moving the id into start() means it now applies to every test class that calls start(), not only those that sync. Any test that depends on the id being unset still needs a look. ProfileTest now uses the stricter assertion, so a splash that goes elsewhere fails instead of passing. The existing product tests should still pass after sync.